The card message type's oneof members are being renamed: the case discriminator, the payload and the integer that card binders pass to HomeCardSize.forNumber. The fact card binder still reads them by their old names (dataCase, data and cardSize), so it no longer lines up with the message. It needs to read the renamed members so it builds and behaves exactly as before. The title, image, logging, card size and tap hint should all stay the same. The joke, continue and search card binders need the same update.

Today the fact card binder reads CardMessage in several places. It checks dataCase against 10, then casts data to FactCardData, and falls back to FactCardData.DEFAULT_INSTANCE when the case does not match. From that it takes the fact text for the title and for logging, the CardImage, and the tappable flag. It also passes cardSize to HomeCardSize.forNumber and uses UNRECOGNIZED when that returns null. Once the message's members are renamed, each of these reads points at a name that probably no longer exists. The cause is the rename, not a logic fault.

The fix is a mechanical rename at each read: dataCase becomes cardDataCase, data becomes cardData, and cardSize becomes cardDataCaseNumber. I am keeping the structure exactly as it is. That means the case-10 checks, the default-instance fallbacks, the null checks on the image and the size, and the comment saying that cardData and factPeer.cardData are the same object at the tappable check. I considered pulling the repeated ternary into one local FactCardData, as SearchCardBinder already does. I am leaving that out so this stays a pure rename and matches the joke, continue and search binders. The name cardDataCaseNumber is unclear for a value that goes into HomeCardSize.forNumber. I need to confirm in the message definition that this member really holds the card size before relying on it.

Every other reader of these members needs the same rename. That includes the joke binder (case 11), the continue binder and presenter (case 7), and the search binder (case 9), and I should search the project for any remaining users. A test should build a CardMessage with case 10 and a FactCardData. It should assert the title text, the image handling, and that the tap hint is visible and the fact icon hidden when the card is tappable. A second test should use a case other than 10 and assert the default instance is used. A third should pin the card size applied, including the UNRECOGNIZED fallback.